The codebase refers to many classes by unclear, meaningless names. In the combo box shape, for example, the helper that supplies the error message for a negative selected index has such a name. Maintainers want these classes to carry descriptive names across the project, so the code is easier to read and maintain. Behaviour must stay the same.

In XlsComboBoxShape, setSelectedIndex rejects a negative value by throwing an IllegalArgumentException. The message comes from the static spr__ call on sprPka. That class is being renamed project-wide to DrawingGroupRecord, as other classes are getting readable names: sprPdC becomes InMemoryStream, sprOx becomes KeyParameter, sprSka becomes ListObject, sprMqa becomes BorderEdge. Since sprPka is going away, this file would stop compiling unless its import and call site follow. So I swap the import and the one reference and leave the rest alone. The check stays value < 0, and the else branch still passes the value on through sprwqB and sprcla.

A rename is the right fit here. Adding a deprecated alias class would keep the unclear name alive, which defeats the purpose. Every other user of sprPka still needs a look so none is missed. A test should confirm that -1 still throws IllegalArgumentException, while 0 and positive indexes are still accepted.